Many of the shared game-state fields have names that say the wrong thing. `enemyHealth` holds an enemy's speed, `curSection` holds the car's state, `carScrollY` holds the fog height, `mapDeltaX`/`mapDeltaY` hold projectile positions, and the `group*` arrays hold a lane launcher's shots. Anyone reading or writing a test is misled about what they are setting.

The fields should carry names that match what they hold. The play tests, including the ones that reach private lane fields by name through reflection, should keep doing exactly what they do now and keep passing.

The state class is being swept so each field is named for what it holds. The loader in the screen class shows the mismatches plainly. It reads the boss speed byte into `enemyHealth[0]` and copies it to `baseSpeed2[0]`. It stores the boss's hit-target projectile slot in `mapIndex`. That slot comes from `bossPhase`, which is really the next free projectile slot. These become `enemySpeed`, `enemyStartSpeed`, `bossTargetProjectile` and `nextProjectileSlot`. This test class touches many of the renamed fields, so it has to move to the new names in the same step or it stops compiling.

In this class the mapping is as follows. `curSection` becomes `carState`, which covers the obstacle check for state 7, the loop that forces state 2, and the setup that writes state 0. `altKind`/`altStatus` become `obstacleKind`/`obstacleStatus`. `carScrollY` becomes `fogHeight`. In the boss test, `mapDeltaX`, `mapDeltaY` and `mapIndex` become `projectileX`, `projectileY` and `bossTargetProjectile`. `projectileX` was already a private name in the state class, so the old private array has to move to `respawnTimer` first. Only then can the public projectile arrays take that name. In the lane test, `groupCount` becomes `laneCount` and `laneTypes` becomes `laneState`. `laneBounds` becomes `lanePixelY`, and `groupAlive`/`groupMapX`/`groupMapY` become `laneShotAlive`/`laneShotX`/`laneShotY`. `groupCount2` becomes `projectileSlotCount`. On the enemy side, `enemyHealth` becomes `enemySpeed` and `enemyGroup` becomes `enemyLayerId`. The launcher setup also reads `GameState.playerX` for the car's pixel x. That should be `carPixelX`, to sit next to `carPixelY`, which keeps its name.

I am renaming rather than adding well-named aliases beside the old fields. Two names for one array would let writes go through either name and hide which one a test means. Renaming also lets the compiler find every stale use in the code that refers to the fields directly.

The dangerous part is the reflective access. The lane test reaches private fields with `field("laneAnimFrames")`, `field("laneCounters")`, `field("laneVariants")`, `field("laneSpeedsTable")` and `field("laneTimersTable")`. No compiler checks those strings. If the class renames them and the test does not, the test fails only at run time, when the field lookup finds no such field. These become `laneBurstPhase`, `laneBurstTimer`, `laneNextShot`, `laneShotVelX` and `laneShotVelY`. `laneIndex`, `laneOriginX` and `laneOriginY` keep their names. I have to make sure the strings match the new private declarations exactly, casts included: `byte[]`, `int[]` and `int[][]` stay the same. I also want to grep the other tests for `field("` with any old name. The tutorial test's uses of `groupAlive`, `laneTypes` and `mapDeltaX` need the same treatment.

Behaviour must not change. Every value the tests write stays the same: lane state 5, burst phase 1, timer 440, next shot 1, car state 2 and 0, fog 60 << 16, enemy subtype 6 with speed 0 and layer -1. Only the names they are written through change. Any difference in test results after the sweep means a rename went to the wrong field. A likely case is two old names that trade meanings, like `projectileX` moving to the respawn data while the projectile positions take its name.

The tests themselves are what pin this down. The launcher test must still find shot slot 1 alive and unmoved after 150 ms with the car at the launcher. The boss test must still stand the player below the boss's own target projectile. The car-state loop must still see state 2 cleared within 5000 ms, four times over. If all of them pass unchanged apart from names, the sweep was done faithfully.